The wallet screen ties each HTTP request to its reply handler with bare numbers: 100031 for the wallet list and 100063 for a withdrawal. Each number is typed twice, once where the request is sent and once in the switch in onSucceed, and only a comment reminds anyone to keep them in step. These ids should have names shared across the app, so that sending a request and handling its reply cannot drift apart and readers can see which reply is which.

At present WalletFragment sends the list request with the literal 100031 and the withdraw request with 100063. onSucceed switches on `what` against the same literals. The comments above each call exist only because nothing else links the two sites. If someone edits one number and not the other, the reply lands in no case and the screen quietly stops updating. Other screens do the same with their own numbers, for example history, current task, quotation and notice. So the fix belongs in a shared place. For this file that place is HttpApi, which already holds the URLs these calls use. I will refer to HttpApi.WALLET_ID and HttpApi.POST_CASHWALLERT_ID both at the call sites and in the switch cases.

They have to be compile-time constants (static final int), or the switch labels will not compile. They also need to keep the same values, 100031 and 100063, so any other code that still compares against the raw numbers keeps working. It is probably worth checking that no two ids in HttpApi share a value, because Java rejects duplicate case labels only within a single switch. The withdraw branch still resets text_number to "0" and reloads the list, and nothing about that changes. A simple test would send each request and check that the matching case runs. Now that the comments naming the raw numbers are out of date, I could update them or drop them.